When a web app is opened and its configuration says an app lock is set, it is not clear that the user is actually sent to the gesture-lock screen before the app can be used. I want the open-web-app tests to pin this down. If the config marks the lock as set, opening the app must launch the lock screen and wait for a result, so that a regression there is caught.

The existing tests in OpenWebAppTest cover the launch sequence: the root ImpWebView loads the start page, falling back to the config start page when no index page is given. Nothing checks what happens when the app-lock setting is on. The setting probably comes from org.apache.cordova.Config.map under the key "isSet". I want a Robolectric test that sets that key to "true" and opens the index page. It then reads the next activity started for result from ImpActivity.instance. It should assert that the component is com.caldanor.imp.lock.SetPasswordActivity and that the request code is the shared Constant.OPEN_LOCK. I use the constant rather than a literal so the test follows whatever value the activity-result handling relies on.

The config map is static and shared across tests, so I reset "isSet" to "false" in a finally block. That keeps a failing assertion from leaking lock state into the other tests. Reset to "false", not removed, which probably matches what the other tests expect, though that still needs a check. Checking for-result, not a plain startActivity, matters because the lock's outcome has to come back to ImpActivity.